In the money input field, the cursor lands in the wrong place after the automatic thousands space is added or removed. It can skip a digit, or move when the space is after it. Typing or deleting in the middle of an amount should leave the cursor right after the same digits as before.

Today the text watcher reads the raw `getSelectionStart()` and rewrites the amount with at most one thousands space. It then adds one to the caret whenever the new text contains a space anywhere. That raw position already counts any space that was in the old text before the caret, so editing an already grouped amount adds the space twice. The shift also happens when the space sits after the caret, for example when editing the leading digit. When grouping disappears, such as going past five integer digits or down to three, a space counted in the old position is never subtracted.

I want to count only the non-space characters before the caret in the old text. After reformatting, I add one only if the new space's index is below that count, then keep the existing clamp to the text length. The same fix applies to `MoneyEditText` and the other `CardMoneyEditText`. Tests should cover typing the fourth digit, inserting and deleting in the middle of "1 900.00", putting the caret before the space, and growing or shrinking out of the grouped range.